Several explanatory comments in the BattleScene class refer to names that no longer exist in the code next to them, such as languageIndex, getMaxEnergy(), barColors, fireEvent, nPathIndex, enterWorldSpace, reloadLevel, beginStage, stats, maxHealth and stageX. Anyone reading these comments has to guess which field or method is meant. That slows review and invites mistakes when the code around them is edited. Each stale comment should name the identifiers the code actually uses. The meaning of every comment should stay the same, and the program's behaviour must not change.

The comments I want to fix describe the code correctly but use the wrong names. In openLocalizedUrl the switch is on selectedLang, yet the comment says languageIndex. In drawHealthHud the width is computed as 167 * player.energy / player.type.maxEnergy, but the comment warns about getMaxEnergy() being zero. The second health bar divides by the same player.type.maxEnergy, and its comment says maxHealth. Every other stale comment has the same shape: the point it makes is right, but the name it uses is not one the code uses.

I go through each one and check it against the lines around it. In the knob and track drawing code, saveClip is called with viewRect, not barColors. In the actor loop, an actor that matches no rule hits the continue and so skips scheduleCommand(0, -1, 0, actor.id, 0), not fireEvent. In the spawner setup, the field reused as a countdown should be tag. That is what the rest of the code probably uses; I need to confirm it where the spawner timer is decremented, because the lines I'm editing only set moveMode and call moveTo. In the shake code, graphics.translate(i, i) is undone before drawOffscreen, so the comment should say that rather than enterWorldSpace. The drawOffscreen call comes after these lines, so I should confirm the name where it is actually made.

resetLevel needs the most care because its comment describes an order of calls. resetHud runs before particles.removeAllElements(), so "after resetHud" is correct. The thing that follows the clearing should be setupBackground. I should read further down the method to make sure that really is the next call, since the comment's claim depends on it. The restart condition reads a counter at index 8, and the array is counters2, not stats. I should confirm the method indexes counters2[8] before I write that. The readBonus Javadoc says the x offset is taken from stageX. The loader probably adds it to originX + playerOffsetX, and I need to confirm that at the place where readBonus's result is consumed.

I considered renaming the code to match the old comment names instead, for example introducing a getMaxEnergy() accessor or calling the field maxHealth. That would touch many call sites and change no behaviour, so it is all risk and no gain. The code's names are the real contract, so the comments should follow them. I also considered deleting the stale comments. But most of them carry useful warnings, such as the divide-by-zero note on maxEnergy and the note that a nested saveClip would overwrite viewRect, so I keep the wording and change only the names.

One edge case is the comment on openLocalizedUrl. It says that value 0 or any unlisted value keeps English. That still holds, because token starts as "GameUrl-en" and only case 1 and the later cases replace it. So only the variable name changes. The drawHealthHud example, where 50 of 100 gives 83, is also still right, since 167 * 50 / 100 truncates to 83. I leave it as it is.

No executable line changes, so there is nothing for a behavioural test to catch. The checks that matter are that the class still compiles with identical logic and that every identifier named in the revised comments exists and is used the way the comment says. A quick search for the old names across the file would catch any other stale comments I have missed.